The skip and next click handlers on the invite code screen can only be reached through Kotlin property getters, not as plain public fields. Whatever wires handlers into the views across the app, probably through field access, needs them as fields. They should be exposed the same way as on the other screens.

Right now skipClickHandler and nextClickHandler are plain Kotlin vals. Each compiles to a private backing field plus a getter. Skip posts into sendCodeResult, whose observer in finish2 navigates to main. Next goes through verifyResult, and the userInfo that follows drives navigation. The same handler-holder pattern appears on many screens, and they are all being moved to field access, so I am doing the same here. Marking both with @JvmField is the smallest fix. Rewriting every consumer to call getters would be the larger alternative, and it would split the convention across screens.

These vals are public and final, have no custom getter and are not lateinit, so @JvmField applies cleanly. Kotlin callers see no difference. Any Java code that calls getSkipClickHandler() or getNextClickHandler() would stop compiling, and that still needs a look. A test should check that both fields are public and non-null once the activity is constructed, and that skip and next still reach main through their existing paths.